In the lock diagnostics details controller, the single-thread executor that runs the lock diagnostic task is held in a variable called `executeTask`. The name reads as if it were the task, not the executor. Rename it so the code plainly says what the object is. This makes the submit and shutdown logic easier to follow and keeps reviewers from mixing up the executor with `lockDiagnosticTask`.

Right now the method builds a single-thread `ExecutorService` and stores it as `executeTask`. It submits `lockDiagnosticTask` to it, then waits on `get()` in a background block. In the `finally` of that block it calls `shutdownNow()` on the executor and turns `InactiveTimeoutHandler` back on. The problem is only the name. `executeTask` sits right next to `lockDiagnosticTask`, so it reads like a second task when it is really the executor. I want to call it `executor`, which matches its type and its role.

This is a pure rename, and the behaviour stays exactly the same. The `final` modifier stays, and so does the order of submit, `get()`, `shutdownNow()` and re-enabling the timeout. I need to update both places that use the variable, the `submit` call and the `shutdownNow()` in the `finally`. The `finally` sits inside an inner block, so I should check that nothing else in that scope already uses the name `executor`. No new test is needed. The existing behaviour of shutting down in the `finally` on both success and failure is what matters, and the rename leaves it untouched.